The file holding the unused members and invoke branches of MultiSlotLambda does not read as valid Kotlin. Its functions refer to caseId and capture1, capture2 and so on as if they were members of the holder object, which has no such members. The invoke branches are a loose run of case arms inside no function at all. The two placement cases also take their vertical offset from an unrelated global R instead of the node's own R field. The file stays out of the build, but it should still read correctly against the class it came from, so a reader can follow what each unconstructed case does.

Right now MultiSlotLambdaInternals is a plain object. Its member functions applyGraphicsLayer, placeChildren, configureNode and handleError each switch on caseId and cast capture1, capture2 and capture3. Those names belong to a MultiSlotLambda instance, and the object has nothing to give them. The section under the "branches of invoke" comment is worse. It is a sequence of arms, starting with 0 calling applyGraphicsLayer and ending with an else that calls handleError, sitting directly in the object body with no enclosing function or when. So the file cannot even be parsed, let alone checked against the class.

The fix that fits the code is to make each of these functions an extension of MultiSlotLambda. An extension receiver brings caseId and the captures into scope exactly as the bodies already expect, so the bodies themselves stay as they are. The sibling holders for CallbackDispatcher and EventCollector are taking the same shape, which keeps the three consistent. I could turn them into functions that take a MultiSlotLambda parameter, but then every bare caseId and capture reference would need a qualifier. That is a much larger edit and gets further from how the code reads inside the class.

For the loose arms I am wrapping them in one extension, invokeUnconstructedCase(p1), with a when(caseId) around them. The arms already call the sibling functions unqualified, for example applyGraphicsLayer(p1 as k1.y_2) and handleError(p1 as Throwable). Inside an extension on the same receiver those calls resolve to the extensions in this object.

The CallbackDispatcher version ends its when with a fallback to the class's own invoke. Here the final arm is already an else that routes to handleError, so there is nothing left to fall back to. The when is used as a statement, and after it the function returns Unit. Any arm that produces its own value probably does so with an explicit return, and I still need to read through the middle arms to confirm that none of them relies on being the when's result.

In placeChildren, cases 3 and 4 pass density.T(com.mivivia.fridge.R) as the second offset, right next to density.T(node.Q). That is clearly meant to be node.R, the node cast from capture1. The same slip appears in another file, where a child pointer was seeded from the global R instead of p.R, and it gets the same correction. Both the rtlAware and the plain placement calls in each case need it, four spots in all.

Other things still need a look. The object also contains a secondary constructor delegating to this(12, scale, alpha, transformOrigin). An object cannot have constructors, so that belongs with the class, and I should decide where it goes. I should also update the header comment so it no longer says the code was moved "unchanged" and instead says these are extensions reading caseId and the captures. Since the file is excluded from the build, no test runs it. If it were ever compiled, a check should confirm three things: invokeUnconstructedCase dispatches each caseId to the matching helper, an unknown case reaches handleError, and cases 3 and 4 place the child at the node's Q and R offsets.